The user-info screen misbehaves in its required-profile mode (entered with mFrom set to 12001). A plain denial of the photo permission closes the whole screen, so a new user who is being made to complete a profile gets bounced out of it. After any successful save, the screen jumps to the main screen even when the profile is still incomplete. Coming back from the app settings screen reopens the photo chooser even when storage permission is still missing. The stream read when uploading a chosen avatar is also never closed. Each of these should behave sensibly.

Today onPermissionsDenied calls finish() on any denial that is not permanent. That is acceptable when the screen is an ordinary profile editor. In required mode (mFrom == 12001), though, the screen is a gate the user has to pass, and closing it throws them out of onboarding. I will keep the finish() behaviour outside required mode and do nothing on a plain denial inside it, so the user stays and can keep filling in text fields. I will not finish and reopen the screen. In the same mode, updateSuccess opens MainActivity after every save, and a save of a single field can happen while the profile is still incomplete. The presenter already has checkUserInfo(mUser), which is probably the same completeness check used elsewhere. I will require both required mode and a true result from checkUserInfo before moving on. Otherwise the code falls through to freshUserText, as the non-required path already does.

In onActivityResult, request code 16061 is the return from the app settings screen opened by AppSettingsDialog. Right now it calls showTackPhotoDialog unconditionally, so a user who looked at settings and granted nothing gets the chooser again, and picking a photo would likely fail. I will first check EasyPermissions.hasPermissions with PERMISSIONS_STORAGE.

uploadUserImage passes openInputStream straight into decodeStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block. The close is null-guarded and any IOException from close is caught, so it cannot hide the decode result or escape the existing FileNotFoundException handling. That needs java.io.IOException and InputStream imports.

Tests should cover these cases: a plain denial in required mode leaves the activity open, and outside required mode it finishes. A save of an incomplete profile in required mode stays on the screen and refreshes the labels. Returning from settings without the permission shows no dialog.